The catalog controller contains leftover clutter that triggers compiler and IDE warnings and makes the code harder to read. This includes redundant casts, locals that are built but never used, and a throwaway variable holding a literal. Behaviour must stay exactly as it is. The class should compile cleanly without these warnings so that real problems stand out during maintenance.

Several spots in this controller carry dead weight. In the screen-stack check, `peekScreen()` is cast to Object before calling `equals(container)`. `equals` is available on any reference, so the cast adds nothing. In the search branch, a `Vector chv` is created and `from` is added to it, but `chv` is never read afterwards. In the offer-handling method, `entry` is already checked with `instanceof Offer` and then cast again to Offer. The method parameter's declared type probably already makes that cast redundant, but I should confirm its type so that removing the cast still compiles. In `handleUpgrade`, `choiceLen` is declared and never used, and `filter` exists only to be placed into an array literal.

I'm deleting these or inlining them rather than rewriting the surrounding logic, because the goal is a pure cleanup with no behaviour change. The stray `getCurrentEntry()` call in the search branch stays as it is, since it could have side effects. `from` also stays because later code may still use it. Nothing else should need to change. There is no new behaviour to test. The existing paths should just build and behave the same: the single-upgrade purchase, the multi-product choice list, and popping a Form that is not the container.